WaitingForStringsActivity refers to the network monitor's connected state through the dotted nested form NetworkMonitor.State.CONNECTED. The state type is referenced as its own top-level class elsewhere, so this dotted reference probably no longer resolves. The activity needs to use the current form, so it compiles again and still reloads strings when the connection returns.

When the activity resumes, it registers a connection listener on networkMonitor for the CONNECTED state. The listener's runnable calls reloadStrings, and onPause unregisters it. The state is currently written as NetworkMonitor.State, a member of NetworkMonitor. Other callers that register CONNECTED or NO_INTERNET listeners are switching to a separately imported NetworkMonitor$State type, and LoadingIndicator's nested types are moving the same way. So the dotted form here is probably stale.

The smallest consistent fix is to import com.facebook.common.network.NetworkMonitor$State and use NetworkMonitor$State.CONNECTED in the registerConnectionListener call. I keep the NetworkMonitor import because the networkMonitor field still has that type. Whether the plain import is still needed depends on whether NetworkMonitor is referenced elsewhere in the file, which I still need to check. Aliasing the nested name some other way would go against the other callers. Nothing else in the resume/pause pairing or the callback changes. A test should check that the activity compiles, and that a CONNECTED transition while it is resumed still triggers reloadStrings.